When the trailing block is built in code instead of inflated from layout, tapping its background image or the block itself does nothing. The card wires its tap handling to these parts by id, so the code-built block should expose them the same way the inflated one does.

Right now ZTrailingBlock's init creates bgImage and a vertical LinearLayout for content and adds them to itself, but none of these views gets an id. The card probably finds the background image and the block's root by R.id.bg_image and R.id.trailing_block_root, as it does with the inflated block. With this block those lookups come back empty, so no click listener is attached. I give bgImage the bg_image id. I also add a full-size FrameLayout carrying trailing_block_root as the very first child, so the card has a view to attach to under that id. Setting that id on the ZTrailingBlock itself would also work, but that would make it differ from the inflated block's structure. The ids come from com.application.zomato.district.R, so that import is needed.

The new root is empty and sits underneath bgImage and the content. Whether taps actually reach it depends on how the card attaches listeners and on whether the views on top consume touches, so that still needs checking. A test should build the block, confirm that findViewById returns non-null for both ids, and check that the card's tap callbacks fire.